In LeaderActivity, both the hardware back key and the on-screen back button close the screen by casting a stored context field to Activity and calling finish on it. The screen should simply finish itself. The cast is needless indirection and leaves an import only that cast uses.

LeaderActivity extends FragmentActivity, so it already is an Activity. Yet onKeyDown for KEYCODE_BACK and the onClick branch for R.id.activity_history_textview_back both call ((Activity) context).finish(). That depends on the context field holding this activity. If that ever changed, the cast could fail or end the wrong activity. Calling finish() directly on the activity says what is meant and does not rely on the field. I'm not replacing other uses of context, such as passing it to helpers. Only the self-finish needs to change, so the rest can stay as it is.

Once both casts are gone, the android.app.Activity import is probably unused, so I drop it. The same cast shows up in DriveActivity, SearchActivity and HistoryActivity and changes there in the same way. Behaviour should not change. A check should confirm that pressing back, or tapping the back view, still closes LeaderActivity. Other keys should still fall through to super.onKeyDown.